The test comments and KDoc in this file still begin with "Issue 75:", "Issue 84:", "Issue 135:", "Issue 67:", "Issue 88:" and "Issue 94:". The same prefixes sit in several neighbouring test classes. These numbers mean nothing to someone reading the test later. The meaning is already in the sentence that follows, and the number only dates the comment. I want these comments to describe the behaviour they check, with no tracker references. Their wording and the tests themselves should otherwise stay as they are, so the suite reads cleanly on its own terms.

Right now the rename and dialog tests in `CollectionRenameTest` carry explanatory comments that start with an issue label. The inline comments about the edit button, the rename icon and the edit toggle's picture have one. So do the KDoc lines over the dialog tests: submit versus confirm, title and description, close as cancel, and panel with name field. Each label is followed by a full sentence that already says what is being asserted, such as that the rename icon shows only in edit mode. The label adds no information a reader can use, and it ties the test text to a numbering that may not mean anything to a future maintainer.

The fix is to drop the prefix and capitalise the first word of each sentence. One sentence needs care: "Issue 75: editButton (the first commit's ClickDispatcher)…". If I just cut the label, the comment would start with a lowercase identifier, so I capitalise it to "EditButton" to make it read as a sentence. I could instead keep the identifier's exact casing so it still matches `detail.binding.editButton`. I prefer sentence-style capitalisation here because the assertion right below names the real property anyway. Every other sentence starts with a lowercase word once the label is gone, so each needs only its first letter capitalised and no other rewording. I am not touching references like "the first commit binds as submitBtn". They describe binding names, not tracker entries, and the tests lean on them to explain why two views must be the same.

The same cleanup applies across the other test classes that carry these prefixes, including the "Issue 106 item 5" and "Issue 106 item 2" forms. I handle those in the same pass so the suite ends up consistent. Some of those prefixes sit in KDoc above a class rather than a method, for example on `BookOptionsDialogTest`, and some sit in inline comments inside a test body, as in `MainShellTest`. A sentence like "Issue 110: nor the wrap-up card's views…" becomes "Nor the wrap-up card's views…", which still reads as a follow-on from the comment above it.

No assertions, test names or code paths change, so behaviour is untouched and no new test is needed. What I still need to confirm is that the whole suite compiles and passes unchanged. I will also run a search for any remaining "Issue " prefixes in the test sources, since other files that are changing too may carry them.